When the device restarts, the work-status timer's alarm is not brought back. Polling and work-end alarms are already set again after a reboot or an app update, but a driver whose account has the work-status timer turned on loses the scheduled switch to the start or outside status until something else sets it. The timer alarm should be back after a reboot, at the same time and for the same kind of switch (start or end) as before. Otherwise the automatic status changes silently stop. The device-action tests should cover this case.

The device-action test class already checks that a restart or an app update brings back two alarms. Polling is set for whatever remains of its interval, or at once when overdue. Work end is set again for the same end time. Each test resets the `AlarmScheduler` singleton through reflection, logs in with `Driver.logIn()`, and finds alarms by the receiver class in the saved intent of each scheduled `PendingIntent`. The work-end lookup has `WorkEndBroadcastReceiver` hard-coded. The work-status timer, whose alarms go to `WorkTimerAlarmBroadcastReceiver`, is not covered at all. Its re-arming on boot is exactly what I want to add and pin down.

The timer's scheduler, `WorkTimerAlarmScheduler`, is a singleton that keeps the context it was first given. Under Robolectric every test gets a fresh application. A scheduler left over from an earlier test would set alarms on a stale application's alarm manager, and this test would never see them. So `setUp` has to clear its `instance` field the same way it already clears `AlarmScheduler`'s. The worktimer job test needs the same reset for the same reason.

Rather than copy the work-end lookup for a second receiver, I'll make it generic: an `alarmFor(alarms, receiverClass)` helper that filters on the class name. `workEndAlarm` stays as a thin wrapper so the existing tests read the same. That keeps one filtering rule for both receivers, and any later alarm type can reuse it.

The new test has to start from a real timer alarm. `Driver.logIn` logs out through the store alone, so the timer's stored preferences can survive from elsewhere. I'll first reset `WorkTimeAlarmPrefs` as the app's own logout does. Then I log in as C00B / syn1 / pass4, an account with the timer on and the worker already in its start status. The login sets the alarm asynchronously, so I wait for it with `Driver.waitFor` and record it. Then I clear the shadow alarm manager's scheduled list to stand in for the device dropping its alarms on restart, and call the existing `boot()` helper.

The assertions pin two things. The restored alarm must have the same `triggerAtTime`, so the boot path does not drift or recompute to some other moment. It must also carry the same intent action. The start and end alarms probably share one receiver and differ only by action, such as the start-work-timer action the job test sends. Restoring the right time with the wrong action would flip the worker to the wrong status. The doc comment says "after a restart" on purpose. I am only asserting the boot case for the timer, not the app-update case, until I have checked what the update path should do for it.

On the production side, the boot handling in `DeviceActionJobIntentService` still needs a look to see where the timer scheduler gets asked to set its alarm again. It may re-arm from stored preferences or recompute from the weekly schedule. Either is fine as long as the result matches the alarm the login set, and the test accepts both. Alongside this, the worktimer job test gains a start-of-work case. The start alarm should send start status 2 to the server and set the next alarm on a weekday at 08:00 or 17:00, within four days. Together the two tests cover the timer's chain of alarms, both across a reboot and from one alarm to the next.